The rotary seek bar maps between knob rotation and progress correctly only when the progress range runs from a negative or zero minimum to a positive maximum, such as 0..100 or -10..10. With a range lying entirely on one side of zero, such as 10..20 or -20..-10, the knob reports wrong progress values and lands at wrong angles. Any minimum and maximum should map linearly, end to end.

Today getProgressValue and getRotationValue build spans and offsets from absolute values. They use Math.abs(mMinProgress) + Math.abs(mMaxProgress) as the progress span and add Math.abs(mMinProgress) or Math.abs(ROTATE_MIN) as the offset. That equals max − min and −min only when min ≤ 0 ≤ max. For 10..20 the "span" becomes 30 instead of 10, and progress is shifted up rather than down, so ROTATE_MAX does not map to 20 and the inverse mapping is off in the same way. The rotation side gets by only because ROTATE_MIN is presumably negative and ROTATE_MAX positive, but it relies on the same assumption. The fix is plain linear interpolation: (value − min) / (max − min) times the other span, plus the other minimum. Using signed differences removes the sign assumption on both sides and keeps the existing examples in the comments true.

One edge case remains: if mMaxProgress equals mMinProgress, getRotationValue divides by zero. Before, this happened only when both bounds were zero, so the setter for the range probably still needs a look. A test should check 10..20 and −20..−10 at both rotation ends and the midpoint, confirm that progress → rotation → progress round-trips, and confirm that 0..100 and −10..10 still give the values stated in the comments.